The Parcelable and Comparable methods on the entity classes use unclear local names: a parcel flags parameter called `i`, and comparison results held in `return_id`, which reads like an identifier. The names should say what the values mean so these methods are easier to read. Behaviour must stay the same.

In PhotosHistorieseEntity, `writeToParcel` takes its flags argument as `i`, and the body writes only fields, so the name tells a reader nothing. `compareTo` keeps its outcome in `return_id`. The value is -1 when this gallery id is higher and 1 when it is lower, otherwise 0, so higher ids sort first. It is a comparison result, not an id, and the name suggests the wrong thing. I rename the parameter to `flags` to match the usual Parcelable signature, and the local to `result`. That is clearer than adding early returns, and it keeps the control flow and comment exactly as they are.

StoryEntity and HistoryMuseumPanelsEntity use the same `return_id` pattern, so I rename those too for consistency. In the panels class I also fold the `dt1 = null` then assign into one declaration, and I update the comment that names the variable. None of this changes ordering or parcel layout. Existing sort tests should still pass, and a test pinning the descending order by id would confirm it.